The loading indicator is referenced by a concrete type named LoadingIndicatorBinding2 throughout the bindings that include it. That name is unclear and fixes every parent to one concrete class. The include should be typed by its base binding type, the same way other includes such as LinearLayoutBindingBase and AuthButtonsBindingBase already are.

Right now DiscussionListBinding's private constructor casts bindings[3] to LoadingIndicatorBinding2 and hands it to the DiscussionListBaseBinding constructor. That base class types its public loadingIndicator field as LoadingIndicatorBinding2 as well. The same concrete cast shows up in CourseDatesBindingImpl, ProfileBindingImpl, WebViewStatusBinding, LoadingContentBinding, LoadingStateBinding and GroupsScreenBinding. It also appears in the fields and constructor parameters of MainContentBindingBase and MyCoursesBindingBase. The cause is simply that the loading indicator include was never typed by its abstract base like the other includes are. I'm switching every cast, field and parameter to LoadingIndicatorBindingBase together, because changing only the casts would break compilation against the base class signatures.

The slot index stays bindings[3] here, and the order of the constructor arguments stays the same. Only the static type changes. A null slot from a missing include still casts without error, and any null check around linking the include is not affected. Callers that read loadingIndicator and rely on members found only on the concrete class still need a look. A test should inflate the discussion list and confirm that loadingIndicator is non-null and is linked as a contained binding.